Java callers such as AppHelper.createHotSearchFragment and the home page code cannot set a HotSearchFragment's carousel style, click handler or page index as plain fields. Today they must go through Kotlin-generated getters and setters. These three should be directly assignable fields from Java, with their current defaults and behaviour kept.

HotSearchFragment declares `style` (default HotSearchStyle.TOP_BACK), `clickHandler` (nullable, default null) and `pageIndex` (default 1) as ordinary Kotlin `var`s. Java sees each one as a private backing field behind getStyle/setStyle and the like. The home-page code that builds these fragments probably assigns them field-style, so it needs public fields. Adding @JvmField to each exposes the backing field directly. The names, types and defaults stay the same, and Kotlin code inside the fragment and in other Kotlin callers keeps using them as before. The comment on `pageIndex` still holds, since it is read on each hotSearchList emission. I prefer this to writing explicit Java-friendly setters, because none of the three has custom accessors, is private, open or lateinit, so @JvmField applies cleanly.

Any Java caller that already uses setStyle, setClickHandler or setPageIndex will stop compiling, so those call sites need checking and switching to field access. The same pattern applies to a_2.a_5, which gets a @JvmField static flag for CodeScanActivity. A test should set the three fields from Java on a new fragment and confirm that the defaults are TOP_BACK, null and 1.